In AudioParagraphDialog some local names do not say what they hold. `folderName` actually holds a full path to the media folder, and the close button's click listener takes an opaque `arg0` parameter. Rename these so the code reads clearly, as part of a wider naming cleanup across the dialogs and fragments. Behaviour must not change.

In the audio dialog, the local copy of a note's recording is looked up at external storage plus the app folder string plus the media folder string, with the file named after the note id and ending in ".mp4". The variable holding that concatenation is called `folderName`, but it is the whole media folder path, not a name. I'll call it `mediaFolderPath` and pass it unchanged to the File constructor. The close button's onClick parameter `arg0` becomes `v`. It is unused, so only readability changes.

This is a pure rename. The path string, the DownloadManager success check and the dismiss-then-handle-link order all stay exactly as they are. The same kind of tidy-up is probably happening in the sibling dialogs and in FileDownloaderFragment. I won't add a test for this, since nothing observable moves; a successful build and a quick manual open-play-close of an audio paragraph are enough.